The native video player needs test coverage for live HLS playback: level ordering and naming, latency reporting, errors, pause and resume, volume, and stop. Several tests will need the activity's ExoPlayer. Reaching it by reflection inside every test duplicates fragile code that should live in one place.

Right now the launch test reads the activity's private exoPlayer field through reflection, casts it to ExoPlayer, and checks that it is not released before page.close() and released after. I am about to add a player test class that drives the bridge's native video calls against a local HLS server. That class inspects the player's volume, isPlaying and seek position, so it needs the same handle many times. Copying the reflection into each place would spread knowledge of a private field name across files.

I will put the lookup in the Page helper as a player property, next to bridge. I will also add a textureView accessor there, since it is the webView parent's first child. The launch test then simply uses page.player and drops its ExoPlayer import. Its released-before and released-after assertions stay unchanged and still pin down that closing the page releases the player.